The profile input screen stops compiling once its layout uses the shorter view ids that the other screens now follow. It still refers to the old names for the age, height and weight fields and the back and submit buttons. It should build again and behave as before. The stored height should also prefill in the same number format the weight fields use, not as a raw value.

Right now InputDataActivity prefills the form from UserSession through binding.editAge, editHeight, editCurrentWeight and editTargetWeight. It wires binding.backButton and binding.submitButton to the click listener and reads the same four edit fields in the saveUser call. The generated binding takes its field names from the layout ids. The layout probably now uses the edt/btn style and a plain back id, so those references no longer resolve. WeightFragment's summary views and the new InputDialog's btnSubmit point the same way. I could revert the ids in the layout, but that would leave this screen out of step with the rest. So I update the references to edtAge, edtHeight, edtCurrentWeight, edtTargetWeight, back and btnSubmit.

While I'm in the prefill code, I'll format height with FloatFormatter.format, as the two weight fields already are. String.valueOf would show a whole height with a trailing ".0", so this looks right if height is a float, which I still need to confirm. Age stays String.valueOf. The null-user branch still hides back, and the key from the bundle still goes to saveUser and onSaveResult unchanged. A test should check that a saved user prefills all four fields, with height formatted like the weights. With no user, back should be gone. Submit should pass age, height, current and target weight to saveUser in that order.